The recompose lambdas in the app's scan and UI layer pass the changed flags for each redraw through o0.d_2.T, a helper whose name says nothing about what it does. Readers can't tell these calls adjust Compose change flags. They should call the Compose runtime's named flag-update function directly, so the code says what it does.

ActivityContent is a Function2 that takes the composer from its first argument. It switches on kind: 0 calls Navigator.primaryContent and anything else calls Navigator.secondaryContent. Both calls pass the stored viewModel and activity, the composer, and o0.d_2.T(1). That helper is probably the Compose runtime's changed-flag updater under an unclear name. Because this pattern repeats across many lambdas, a reader has to look it up each time. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it, leaving the argument at exactly 1. I prefer this over adding a local alias or wrapper, because a wrapper keeps the indirection that causes the confusion.

The same swap has to happen in every other lambda that calls d_2.T. That includes places that import d_2 directly and places that pass flags | 1, 7, 49 or 55. Header comments that mention o0.d_2.T need the new name too. The o0.d_2 import or its fully qualified uses can then go, though whether o0.d_2 has any callers left still needs a look. A test should pin that kind 0 and every other kind each reach their Navigator function with the same viewModel, activity, composer and a flag value equal to updateChangedFlags(1).